The masker test covers only the path where the masked result is written to a file. The path where the masker runs from its window and hands the result to the viewer, with nothing written, has no test. I want that path covered too. It should check that masking inside a region with a fill value leaves every pixel outside the region unchanged, so a regression in what the window shows gets caught.

Today the MaskerWorkerTest method builds a "columns.nii" image and some rectangular ROIs. It runs MaskerWorker to write a binary mask and asserts that only pixels with x and y in {3,4} are 1. Nothing runs the worker with no output name and a viewer, and that is how the masker window uses it. I'll reuse RecordingViewer, which other tool tests already use to capture what gets displayed. I'll pass its viewer into a second MaskerWorker: no output, the same ROIs, a fill value of -1.0, CombineMode.UNION, MaskAction.MASK_INSIDE and MaskMode.HALF.

The test should first assert ExitStatus.NORMAL from get(), with errorMessage as the failure text. Then it reads the shown image's pixels as floats and checks them pixel by pixel. The four pixels inside the ROI should be -1. Every other pixel should equal the source slice value. The comparison tolerance is zero, so any unwanted rescaling or type conversion fails the test. I only need the RecordingViewer import. The test keys the expected values off the same x and y condition used for the binary mask, so both checks agree on what counts as inside.